The GUI refresh counters have vague names (update in RainbowColorGUI, time in the other GUIs). Each one counts construct calls between reloads of the user. Name them consistently across the GUIs so a reader sees what they count without reading the comments. Behaviour must stay the same.

Right now RainbowColorGUI keeps a field called update. Every construct call increments it. Once it goes past 20, the user is re-read from storage, the three rainbow titles are regenerated, and the field is set back to 0. Because of that reset, the refresh happens on every 21st call. The name update reads like a flag or an action, not a count. The chat colour and creator GUIs have the same pattern, but there the field is called time, which suggests a clock even though it counts construct calls.

I'll call it rebuilds in every one of these GUIs. That matches the existing "every 20 rebuilds" comment and the Javadoc about counting construct calls. This is only a rename. The `> 20` threshold, the reset to 0, and the refresh order all stay exactly as they are, so the 21st-call behaviour holds. A test should check that the user reload still happens on the 21st construct call and not on the 20th.